The code that runs after a battle carries misleading names. Its doc comment says it is passed to showScene, but it is actually handed to runWithCallback. The battle it holds is called levelTask, as if it were a task. Rename these so they say what the things are. Behavior must not change.

LoadLevelTask is a Runnable that holds a StartLevelTask and a BattleScene. When it runs, it calls returnToMap on the scene. The field and constructor parameter are named levelTask, which reads as though they hold another task, not the battle scene. The class doc says the object goes to showScene as the third argument. StartLevelTask really passes it as the third argument of GameContext.stage.runWithCallback. StartLevelTask's own local variable is also named levelTask. I'll rename all of these to battle and fix the comment to name runWithCallback.

The same cleanup covers other misleading names. In the theme code, layer becomes theme and the fog and tree sprites get accurate names. SliderPanel's pX parameters become value. The shop scale variables and the single-use ScaleModifier temporaries get the same treatment.

These are pure renames, so the public surface stays the same and nothing beyond the files touched should need edits. The build compiling is the main check. A test asserting that running the callback calls returnToMap on the given scene would confirm nothing shifted.